The RemoteImageDrawable test carries its own copy of the sleep-and-idle loop that the ad layout tests also use for waiting on images to load. Tests that wait for image loading should share a single helper, so that the timeout behaviour stays the same everywhere.

Right now RemoteImageDrawableTest waits for the drawable's level to reach 10 with its own loop. The loop runs up to 500 times, sleeping 10 ms and idling the main looper through shadowOf each time. AdLayoutsExample already has nearly the same loop in waitForImage. That method takes an ImageView and only checks hasOnClickListeners, so the drawable test can't use it. I'm turning it into a public waitFor that takes a BooleanSupplier, which keeps the 500 × 10 ms bound and lets any condition be passed in.

The drawable test then calls waitFor with a lambda on drawable.getLevel() == 10 and no longer needs the shadowOf and Looper imports. AdLayoutsTest and the example's own call site switch to method references on hasOnClickListeners, and the ImageView import goes away. waitFor has to be public because the drawable test is in a different package. It still returns quietly on timeout, so the assertEquals(10, ...) that follows is what reports a failure.